In the assignments list, recycled avatar rows show stale content. A workshop with no image can show another workshop's picture instead of its letter avatar. A row with no subtext, or with subtext but no text, keeps the previous row's status icon and value text. Each row should show only its own data, so users aren't misled about an assignment's status.

In AssignmentViewHolder's bind, a workshop without an image gets setLetterAvatar on avatarImage. A Glide request started for an earlier item (probably through loadUrl) can still be pending or cached on that view, so it may overwrite the letter avatar or leave the old picture in place. The subtext handling is worse. When item.subText is null, nothing happens, as the comment itself says: "not touched". When subText exists but its text is null, valueText is never touched either. Because RecyclerView reuses holders, whatever the last bound item left in statusIcon and valueText stays visible.

To fix it, I call Glide.with(avatarImage).clear(avatarImage) before setting the letter avatar, which cancels any in-flight load on that view. For the null subText case I add an elvis branch that hides statusIcon and clears valueText. For a null text inside a present subText, I clear valueText. I also update the comment to say the icon is hidden and the text is cleared. The existing badge and locked-state branches already reset both ways, so they need no change.

A test should bind an item with an image and subtext, then rebind the same holder with a no-image, no-subtext item. It should check that the letter avatar stays, statusIcon is hidden, and valueText is empty. It should also cover subText with an icon but null text.